The drawer's no-argument callbacks (the theme toggle, item clicks, the click handler) go through several parallel custom callback types. Some call sites wrap callbacks via method references or instanceof checks just to convert between them. The drawer sheet should accept the theme-toggle callback in the same standard form the rest of the drawer now uses.

Right now DrawerSheetContent takes onToggle as an Action and passes it straight into the WandaDrawerContent constructor. But WandaDrawerContent's constructor already declares that parameter as a Function0. It also stores the callback as-is rather than wrapping it with a method reference. The drawer-item paths, DrawerContentRestart, ClickHandler and HolderInitializer are all moving to Function0<Object> as well. So Action is the odd type out at this entry point. Switching the parameter to Function0<Object> removes the mismatch and keeps callback identity stable. That matters because WandaDrawerContent passes onToggle to composer.changed to decide whether to rebuild the switch callback. A fresh wrapper on every composition would look like a change each time.

I could keep Action and adapt it at the boundary. But that is exactly the conversion being removed from ComposeUtils.drawerItem, so I would rather not reintroduce it here. Whoever constructs DrawerSheetContent probably still needs a look, to make sure it passes a Function0. A test should check that the same toggle instance reaches WandaDrawerContent and that invoking it runs the caller's callback.